The close-session and related request handlers pass raw integers like 37064 and 4118 both as the command to queue and as the event code to wait for. A reader cannot tell which PTP operation is meant, and the same number is easy to mistype in one of its two places. The handlers should name these operations so the code documents itself, with behaviour unchanged.

Today ReqCloseDeviceReady checks NkLProcCommon.getPrevCameraMode(). When it is non-zero, the handler records the device-ready start time, queues command 37064 through getPTPCore().setCommandQueue, waits on event code 37064, stores the transaction ID and moves to state 1. Otherwise it waits on 4118, moves to state 2 and runs the next proc. Each number appears as a bare literal, sometimes twice in a row, and the pairing between the queued command and the awaited code depends on the two literals matching. The same pattern repeats in the sibling handlers. The device-ready timeout, the set-previous-mode handlers, the shutter-speed check, end live view (37378) and close session (4099) all do it.

I want named constants in the shared core constructs class, NkLCoreConstructs. Writing a local constant in each handler would duplicate the definitions, and both the core and the state machine need the same identifiers. So this file imports that class and uses the device-ready and set-device-prop-value names in both branches. The values must stay exactly 37064 and 4118, or the wait codes stop matching the core's replies. That is the main thing a test should check: for each handled path, the command queued and the awaited event code stay equal to the old literals. I leave property codes such as 20494 and 20499 as they are for now. They are a different kind of identifier and could go into the same class later. Control flow, states and the return value do not change.